SpaceCenterFragment, like ExplorerMainFragment, sits on the generic BaseFragment. That leaves out the behaviour the other screens hosted from the main "accueil" area share. It should take part in that shared main-screen behaviour, so it acts the same as its sibling screens.

Today Hilt_SpaceCenterFragment extends BaseFragment directly. Its Javadoc says AbsNavigationFragment already holds the fragment's component and that this base only injects SpaceCenterFragment's own fields, with those of its bases, when the fragment attaches. So the injection plumbing should not care which concrete parent it sits on. The need is for SpaceCenterFragment to pick up AbsAccueilFragment's behaviour. Hilt_ExplorerMainFragment gets the same reparenting. I can either change the superclass in the Hilt_ base or add another layer between SpaceCenterFragment and its Hilt base. Changing the superclass keeps the hierarchy flat and matches the explorer fragment, so I swap the import and the extends clause and nothing else.

AbsAccueilFragment probably descends from BaseFragment, but that still needs a look. The injected flag and the inject override have to line up with whatever AbsAccueilFragment and its bases already declare. Otherwise fields get shadowed or injection happens twice. I should also check that AbsAccueilFragment has no abstract members SpaceCenterFragment now has to implement. A test should attach SpaceCenterFragment and check that its injected fields, and those declared in its bases, are set exactly once.